Several comments in the download list adapter make claims that the code beside them does not clearly back up. One gives memory figures for a bitmap format, and others narrate bar and data state when an open row is drawn. They mislead readers and go stale. The comments should describe only what the code plainly does.

When an open row is drawn, the adapter sets the bar's max and progress to the item's size, hides the bar and calls setMaxLength(0) on the bean. Two comments sit around this code, and a third sits further down. One restates that max and progress match so the bar is full. One narrates that rendering alters the bean. The third, above the DisplayImageOptions builder, quotes RGB_565 byte counts for a 200x200 cover. Nothing near that comment sets a bitmap config, so the figures cannot be checked there and would go stale if the options change. The first two add little beyond the statements themselves.

I am deleting these three comments rather than rewording them. The ImageLoader initialisation note stays, because it records a real precondition. The other listeners are getting the same cleanup, where long float-cast explanations shrink to "percent is computed in float" and a speculative note about msg.arg1 goes. No behaviour changes, so there is nothing new to test. The setMaxLength(0) call during drawing still deserves a separate look.